The lesson screens need a single, shared view of the audio player: its state, plus play and pause, through one common player type. The concrete audio player stands alone today, so screens cannot hold it that way. It should plug in without behaving any differently.

Right now AudioPlayerController builds its own playbackState as a fresh state flow, seeded with new PlayerState(null, 0.0F, 255). That flow is a public field of this class. Screen code such as HeaderTrailingContent wants to take a PlayerController and read its state, so the audio controller has to extend that abstract base. The base already creates a state flow with the same initial PlayerState. I'll point playbackState at the inherited state instead of creating a second flow. Otherwise the screens would observe one flow while the listeners and the position-updating job write to another. Keeping the playbackState name means the prepared, completion and error listeners and the CoroutineTask still compile against it unchanged.

The class now has to implement play, pause and audioFileFor. I should check that its existing methods match those signatures. The readonly playbackStateFlow wraps the same object, so it stays consistent. A test should pin that controller.state and controller.playbackState are the same instance, and that an onPrepared update is visible through state.